On the profile page, when the loading footer is requested while the next page of shared songs is already being fetched, another load starts and the activity's share task is replaced. The same page can then be fetched twice. Only one next-page load should run at a time.

Right now ProfilePaginationHandler treats every footer request as a trigger. Whenever activity.pagination.hasMore() is true, it calls activity.loadSharedSongs with the session key and stores the result in activity.shareTask, overwriting whatever was there. The list can ask for the footer many times while a load is still in flight. Because the pagination state only advances once the load task finishes, each of those requests starts another fetch of the same page. That probably means duplicate entries and orphaned tasks.

The simplest guard is to also require activity.shareTask to be null before starting a load. I'll update the header comment and the inline comment to match. That guard only works if the load task clears shareTask when it ends, on success, failure or cancellation. I still need to check the load task code to confirm it does this on every path; otherwise paging would stall for good. A test should issue repeated footer requests during one pending load and assert that only one load starts, and that a further request after completion starts the next one.